The splash ad for the "flow" placement comes back as a bare ad view. It has no way to be dismissed, and nothing reports a close. The ad should carry a close control. Tapping that control should remove the ad from its host container and report a "close" event, as other ad sources do.

Today requestSplashAd for "flow" hands back an AdPlaceholder directly as the view. A click on it gives loaded, render, exposure and click, and then the sequence stops. There is nothing for the user to tap to dismiss the splash. The host never learns that the ad is finished, so it has to clear the container itself. I want to keep the placeholder as the ad body and not put the dismissal logic inside it. So I'll wrap the placeholder in a ViewGroup, with the placeholder at index 0 and a close control at index 1. The close handler detaches the wrapper from whatever parent it has, then fires the listener's close callback. It should tolerate having no parent, which happens when the host never attaches it.

The test should add the returned view to a frame and click the wrapper itself. It should then click the child at index 1 and check that the events run loaded, render, exposure, click, close, and that the frame has no children left. The other placements, such as "flow_ff", probably need a look to see whether they should get the same treatment.